The card-group detail screen builds its server addresses from full hard-coded URL strings. These cover the share link, the detail request, collect and cancel-collect, and add-to-cart. Its host does not match the host that other screens in the app use. Changing servers, for example between test and production, means editing literals scattered through many files, and this screen is easy to miss. It should reach the same backend as the rest of the app, from a single place, so that one edit moves every screen together.

Right now CardsDetailActivity writes the complete address inline at each call site: the share link with its id, type=0 and memberId query, the detail.do request, collection.do or cancel.do depending on isCollect, and the add/cart.do request. The host in these literals differs from the one in CardsDetailActivity2, ForumDetailActivity and the other screens. That is the risk with copy-pasted hosts: each screen can drift on its own.

I'll import com.garteno.card.http.Http and use named endpoint fields at every call: Http.CardGroupShare, Http.DeckDetail, Http.Collect, Http.CancelCollect and Http.AddCardGroupToCar. The sibling activities are moving to the same fields at the same time. Each endpoint's full URL moves into Http. The share link still appends its own query string here, so the per-screen type=0 value and the memberId stay local. The collect toggle keeps choosing its endpoint from isCollect as before. I'm not building one generic URL helper: plain named constants match how the rest of the app is being changed, and they keep each endpoint easy to search for.

One edge case needs care. This screen's detail call hits card/group/detail.do, while CardsDetailActivity2 uses the member variant. So Http.DeckDetail and Http.MyCardGroupDetail must stay separate fields and must not be merged. Because the host changes for this screen, I should also confirm that the shared host serves these paths. A quick test should check that each field resolves to the same path as before under the shared base. It should also check that the share URL still ends with ?id=…&type=0&memberId=….